The phone-verification screen launches the "send code" step from Java code. That code builds a suspend-lambda object from the client, phone, channel, the screen's state holders and a trailing completion. No such callable type exists today, so the launch cannot compile or run. Starting verification should work again from Java.

Right now startPhoneVerifyJob is only a top-level internal suspend function. It takes the client, phone, channel, the loading/message/code-input/verifier states and the countdown int state. It ends by clearing the loading flag through AppIconCache.setFlag. The Java side expects a class it can construct with those same values plus a nullable Continuation as the last argument, and then launch as a suspend (CoroutineScope) -> Unit. Nothing provides that shape, so I'll add a small class in this file with that constructor. Its invoke ignores the scope and calls startPhoneVerifyJob.

I could change the Java call site to call the function directly. But the same pattern is being applied to checkPhoneVerify, the story effects and the fetch jobs, so matching the constructor shape keeps them all consistent. The completion parameter is accepted and unused. The argument order must match the Java call exactly: timeLeft goes before completion. A test should launch the object and check that it runs startPhoneVerifyJob with those values and that loading ends false.